The client UI tests each start their own stub server from stubs/data.json. They also log in on their own, through duplicated code: a login helper that lives in BudgetAnalysisPanelTest, and copies of a component-finding routine. AnalysisFormPanelTest depends on that helper in another test class. Test setup should be shared in one place, so each test states only what it needs.

Right now AnalysisFormPanelTest builds a StubServer from stubs/data.json, starts it on port 0, and keeps the port in a static field. Only so it can call BudgetAnalysisPanelTest.login(port, user). That helper points MainApp.MESSAGE_UTIL at the port, logs in with the user name as the password, and fills in ACCOUNT and the part, division and district lists. It also sets up an empty project and temp paths. One test class reaching into another for setup is fragile. EditUserPanelTest and RoadsPanelTest repeat the same server start, login and find code again. So I'm moving all of it into a common StartTestSupport class in tpms2010.client.

Once the port is held by the support class, AnalysisFormPanelTest no longer needs its port field. It calls StartTestSupport.startServer(), StartTestSupport.stop(server) and a static login(user, user). BudgetAnalysisPanelTest will probably create its project state in its own setUp instead. I need to check that the shared login still fills in everything AnalysisFormPanel reads. The form uses DataConverter.BUDGET_INPUT and the account's lists, so those must be set. The existing form tests should pass unchanged and show that nothing in setup was lost.